The payment-method screen crashes when a network request fails without any server answer, for example with no connection or on a timeout. Loading the payment methods, confirming an order, registering it, and the follow-up calls all dereference the response unconditionally, so the app closes instead of showing the usual error toast or dialog. Those failures should be handled the same way as a non-200 status. Separately, when an employee places an order on a customer's behalf, cash on delivery with commission should not be offered, because employees work only with negotiated conditions.

Every Ion callback in ElegirMetodoDePagoActivity reads result.getHeaders().code() before it reads anything else from result. When the request fails at the transport level, Ion calls the callback with an exception and a null result, so that first read throws a NullPointerException. It happens in the callback that loads the payment methods, in the two order-confirmation and registration callbacks that should end in mostrarAlertDialogConfirmacionPedidoKO, in the callback that falls back to volverAPantallaPrincipal, and in the one that parses an XML body only on a 200. Each of these already has a failure branch, so the fix is to route a null result into it. Where the test is "!= 200" I add "result == null ||". Where it is "== 200" I add "result != null &&". I could check the exception parameter e instead, but what gets dereferenced is result, so testing it directly is the narrower guard. The same guard is going into HomeActivity, DetallePedidoActivity, FichaProductoActivity and HistoricoPedidosActivity, so all of them treat a missing response as a failed request.

The second problem sits in the loop that builds metodosDePago. When a method's getTipoPagoSegunModuloPago() is CONTRAREEMBOLSO_CON_COMISION, the loop stores it in metodoDePagoContrareembolsoConComision and sets isActivoContrareembolsoConComision. That flag probably triggers the commission lookup later. Employees only get negotiated conditions, so I add Common.empleadoSeleccionado == null to that condition. The method is still added to metodosDePago exactly as before. What changes is that the screen no longer records it as commission cash on delivery, so no commission is fetched. I still need to look at how the screen presents that method to an employee afterwards, and whether the flag's default of false is enough to keep the commission text and amount hidden.

Edge cases: a null result has no getResult() either, so every branch that reads the body has to stay inside the non-null side. In the registration callback the progress bar is hidden before the check, so that path is already fine. In the confirmation callback the progress bar is hidden inside the failure branch, so a null result now hides it as well.

Tests should simulate a failed request with no response in each of these callbacks. Loading methods should show error_obtener_metodos_pago and finish. Confirmation and registration should show the KO dialog. The fallback call should return to the main screen. None of them should crash. A second test should load a method list that includes commission cash on delivery, once with empleadoSeleccionado set and once without, and check that the commission flag is set only in the second case.